The broadcast seat manager layout keeps its seat lifecycle hooks (initialising the view, resolving the layout id, finding a seat item by position, resetting seats, releasing seat views, handling leaving the room and handling attraction push messages) at protected visibility. Code outside its class hierarchy and package, such as the room page or a coordinator, cannot drive these steps directly. The base seat manager's hooks are probably being opened up as well. This layout should expose the same hooks publicly, with unchanged behaviour, so that room-level code can drive its seat lifecycle.

BroadcastManagerLayout extends BaseSeatManagerLayout and overrides a set of hooks as protected. initView calls super, creates a BroadcastDialogManager and binds item clicks on firstSeat. getLayoutId returns layout_broadcast_seatlayout. findSeatLayout delegates to findSeatItem. onSeatsReset calls loadSeatStatus. releaseSeatViews calls super and then removes the observers that bindData registered against lifecycleOwner, including those on RoomUserStatus's role-type LiveData. onRoomLeft loops over getItems() with an empty body. onAttractionMessage returns early on a null message. Because these are protected, only subclasses or same-package code can call them.

The base class's declarations of these hooks probably become public along with the rest of this work. If so, keeping the overrides protected would stop compiling, because Java forbids an override from narrowing access. I could instead leave the base alone and add public wrapper methods here. That duplicates every entry point, though, and splits the API between the base type and this subclass. Making the overrides themselves public keeps one name per hook, and callers holding a BaseSeatManagerLayout reference can reach them polymorphically. I keep every method body exactly as it is, so only visibility changes. Any other subclass of the base class will need the same widening, and that still needs a look.

Public access lets outside code call initView more than once. A second call would create a new dialog manager and bind click handling on firstSeat again. Outside code could also call releaseSeatViews before bindData has run. Removing observers for an owner that has none is harmless, but callers should keep the init-then-release order. A test should confirm that the project compiles and that a caller outside the package can invoke onSeatsReset, releaseSeatViews and findSeatLayout. It should also confirm that releaseSeatViews still removes the role-type observers and that a null attraction message is still ignored.